Disabling all card limits currently also clears the values and statuses held in the view model's limits list before the request has even run, so the screen's state is changed no matter what. Build the disable request without touching the existing limit entries.

Right now the disable-all path copies `_limitsList.value` into a new mutable list and then sets `value = null` and `status = DISABLED` on each item. Only the list is new. The items are the same `CardLimitModel` instances that `limitsList` holds, so this mutation also rewrites the state the UI observes. The state flow never emits for that change, and if the `setLimits` call fails, the old limits are already gone. The existing comment even admits the aliasing.

My fix is to walk the indices and replace each non-null entry with `item.copy(value = null, status = DISABLED)`. Null entries are skipped and stay null in the request, as before. Using `copy` assumes `CardLimitModel` is a data class, which I need to confirm. A `map` would work equally well, but replacing in place keeps the list type and shape that the request builder already expects. A test should check that after calling this method, the items in `limitsList` keep their original value and status, and that the request sent to `cardUseCase.setLimits` carries null values and DISABLED status.